The data-layer tests prove less than they appear to. The heartbeat test also re-checks session-id stability, which the activity start tests already cover. The streamer login test "restores" a token that is still in memory, so it never shows that a token the server refuses is cleared from storage. The chat test saves and loads the identity by hand instead of going through the screen's own registration. Message deletion is judged only by history. I want each test to exercise the real path and fail if the behaviour regresses.

Right now `heartbeatAndSessionIdKeptAcrossStarts` reads `AppSessionId.get` twice and compares the two results. That is not a second start, only a second call. The start tests already check that the stored `app_session_id` matches `AppSessionId.get`. So I trim this test to `heartbeat`: send the id, then check that `backend.visitors` contains it. The streamer auth test logs in and calls `restoreForCurrentEdge` while the session is still live, then asserts the display name and token. After logout it restores again and expects no token. Logout has probably already wiped the stored token, so that final restore is trivial. It never tests the case that matters: a token on disk that auth/me now rejects.

To cover that case, I write the old token into `galdera_prefs` after logout under `streamer_token_<host>`, using the same key format as the activity test. I keep the check that `streamerMe` with that token returns 401. Then I call `restoreForCurrentEdge` and assert two things: the current token is null, and the prefs entry is gone. The second check is the real point. A rejected token that stays on disk would be sent again on every start. The restore path may not remove the key yet, so I still need to check that and fix it if this assertion fails. The valid-token restore path is covered by the activity start test, which seeds a real token and waits for the session, so I drop the `assertNotNull` on the token and the early restore here.

For chat, calling `chat.register` and `ChatIdentityStore.save` by hand only proves that the store round-trips. What users depend on is that opening chat again reuses the same identity instead of registering a new one. So I build two `ChatViewModel` instances on the test `Application` and assert that `ensureRegistered(host)` returns an equal identity both times. That needs the view model's registration to be callable from a test, so its visibility needs a look. I keep the check that the other host (`GalderaServer.Com`) has no stored identity, so identities stay separate per host. The later steps still use `me`.

Finally, after a successful `deleteOwnMessage`, I assert that `backend.deletions` has exactly one entry and that its `messageId` is the received message's id. The history check alone would also pass if the client only filtered the message out locally. The test backend probably needs to record deletions the way it already records `reports`.